The champion maneuver code is cluttered with explicit casts that do nothing. A sound holder's value is cast to SoundEvent, and encounter lookups are cast to NewKingEncounter, even though the expressions already have those types. This noise makes the code harder to read and keeps otherwise-unused imports alive. Remove the redundant casts without changing any sound, lookup or encounter behaviour.

In the taunt path, ChampionManeuvers plays a second sound by passing `(SoundEvent) SoundEvents.f_12355_.m_203334_()` to `m_5594_`. Near line 1403, the rivalry handler casts both `NewKingEncounterManager.encounter(...).orElse(null)` results to NewKingEncounter. The code still calls `.orElse(null)` and assigns the result to a NewKingEncounter local, so I take `encounter` to already return a typed Optional. The holder accessor on `f_12355_` probably yields a SoundEvent directly, so neither cast changes what happens at runtime. Deleting them only clears compile-time noise. The null checks on `own` and `theirs` stay, so the "both must resolve" guard still holds. I'm not adding wrappers or changing `encounter`'s signature; the problem is only the casts at the call sites.

The same SoundEvent cast appears in ImperialBarrage. There, SoundEvent becomes an unused import once the cast goes, so I drop that import as well. In ChampionManeuvers, I still need to check whether SoundEvent is referenced anywhere else before touching its import. If `encounter` actually returned a raw Optional, dropping the cast would fail to compile, so a clean build is the real test. Beyond that, an existing test of the taunt sounds or the encounter lookup on a kill should pass unchanged.